The class reads a successful HTTP response body in two places, once for the Apache client request and once for the HTTPS connection request, and each copy carries its own reader, line joining and length cap. The two copies can drift apart and any fix has to be made twice. Both request paths should produce exactly the same result as today: lines joined with "\r\n", the result cut to `_maxSaveResponseLength` when that is positive, and the stream closed afterwards. Reading the body should live in one place that both paths share.

Today, when the status is 200, both the Apache `HttpResponse` path and the `HttpsURLConnection` path build a `StringBuilder` by hand. Each wraps its stream in a `BufferedReader` over an `InputStreamReader` and reads line by line. It puts "\r\n" between lines but not after the last one, and keeps reading while `_maxSaveResponseLength <= 0` or the builder is still shorter than the cap. Because the check runs before each line is appended, the builder can overshoot. So afterwards, if the cap is positive and smaller than the length, the result is cut with `substring(0, _maxSaveResponseLength)`. The HTTPS copy also closes the raw `InputStream` after closing the reader. The Apache copy only closes the reader. The logic is the same in both, just pasted twice.

I'll move this into one private helper, `readResponse`, that takes an `InputStream` and returns the string. Each caller passes `response.getEntity().getContent()` or `conn.getInputStream()`. The stream goes in, not the response object, because that is the one thing the two paths have in common. A small stream-based method also keeps the Apache types out of the shared code, and with that the `HttpEntity` import is no longer needed. The helper has to keep the loop condition, the separator and the final truncation exactly as they are. It also has to close what it opens, because closing the reader closes the stream under it and that covers the extra `is.close()` in the HTTPS path. The non-200 branches that set `_execStatus` stay as they are.

Tests should pin down four cases for both paths. A multi-line body comes back joined by "\r\n" with nothing trailing. A body longer than a positive cap comes back exactly cap characters long. A cap of zero or below returns the whole body. An empty body returns an empty string.